HeadViewDisplayer is instantiated as a raw type in the broker detail screen and at several other avatar call sites. This produces raw-type compiler warnings and loses type checking. Every construction should use the parameterized form, and avatar display behaviour must stay exactly the same.

In BrokerDetailActivity, the broker's picture goes to ImageLoader.display with CROP scaling and a new HeadViewDisplayer built from the activity and the square head portrait drawable. That displayer is written as a raw type. HeadViewDisplayer is probably generic, which would explain why the raw construction draws unchecked warnings. I plan to add the diamond so the compiler infers the type argument from the display call, rather than spell out an explicit type that could drift from the displayer's declaration. The constructor arguments and the placeholder drawable stay as they are.

The same raw construction shows up in BrokerListActivity, BrokersAdapter, BrokerListNewActivity, ServiceDataListActivity, SelectBrokerActivity, RentMoneyHouseRecordActivity and RentalDemandActivity. Each of those needs the same edit, including the one-argument form in the adapter, and I should search for any others. The new FightRentCommentManager imports HeadViewDisplayer and should use the parameterized form too. Since nothing at runtime changes, the check that matters is that these files compile and that avatars and fallback images load as before.